Screens look up the navigator through several separate `findNavigator` helpers. Each lives in a different package (`helpers`, `extensions`, `common`, `navigation`, `util`), and they are called in slightly different ways. Fragments and activities therefore disagree about how navigation is reached, and nothing makes them treat a missing or no-longer-alive screen the same way. Every screen should obtain navigation through one shared entry point, so the lookup behaves consistently and there is a single place to maintain it.

In this fragment, `showMasters`, `showSalons`, `showServiceProfile` and `showServiceBooking` each call `findNavigator()` imported from `helpers`. They call `openSearchResults`, `openPicker` or `openSalonProfile` on whatever comes back, and do nothing if it is null. The `?: Unit` keeps the expression-bodied overrides returning Unit. Other screens import a same-named helper from `extensions`, `common`, `navigation` or `util`. Some call it with no arguments and some pass `this`. Fragments in the advert list also use a separate `startForResult` extension on Intent. That scatter is the problem: the lookup exists in several copies that could drift apart.

I'm routing every lookup through `ActivityFinder.find(this)` in the `navigation` package, taking the fragment or activity explicitly. For-result launches go through `ActivityFinder.startActivity`. I'm not keeping one of the existing extension helpers and deleting the rest, because an explicit receiver works the same for fragments and activities. It also gives one place to decide whether the caller's screen is still alive. In this file the null-safe calls and the `?: Unit` stay exactly as they are, so a missing navigator still does nothing, and the arguments passed to each open method do not change. The old `helpers.findNavigator` and its siblings probably become unused and need checking before they are removed. A test should pin down that each show method opens the expected screen when a navigator is found and is a silent no-op when none is.